The comment in LavaCaveBiome.createBiome says the music is "the same crimson forest track". That wording suggests the lava cave reuses some other biome's music, when it only names the track this biome plays. Please reword it so it states plainly what the lava cave plays and does not imply a shared setting.

In createBiome, the comment above the BiomeSpecialEffects builder compares particle probability to the frozen cave: 0.0075 per tick against the frozen cave's 0.04. It then says the music is "the same crimson forest track with a 12000 to 24000 tick delay". Coming right after that comparison, "the same" reads as if the frozen cave, or some other biome, also plays music.nether.crimson_forest. Nothing here backs that up. The Music object only sets this biome's track, the 12000 and 24000 delays, and true for replacing the current music.

The fix is to drop the word "same" so the sentence just names the track and its delay range. I'm not changing any builder values, because the code already does what the reworded comment will say. Whether the frozen cave really uses this track still needs a look, but this comment shouldn't depend on it either way. Since only comment text changes, there is no runtime behavior for a test to pin down.